The landscape K-line screen's tests only check the day chart: open it at the day tab, wait for the quote, and count the daily bars. Nothing checks the minute K-line. A wrong bar count there, from mishandled trading sessions or a wrong bar interval, would pass unseen. I want a test that opens the landscape chart on the minute tab with the five-minute interval chosen. It should check that the chart draws exactly one bar for each five minutes of the security's trading day, with the day's length taken from the test server's own session data.

Today the test class has one test. It builds the bundle the K-line fragment sends when its chart is tapped, with position fixed at 2 for the day tab. It starts the landscape activity and idles until the price text matches the expected quote. Then it finds the visible HSChartMineLineFragment, idles past the 2.5 s delay before the chart asks for its bars, and counts candle entries against the vanke object's daily array plus one. All of that opening work is bound to the day tab.

A second test for the minute chart would need the same bundle, the same quote wait, the same fragment search and the same delay. So I'll move that part into a private helper that takes the chart index and returns the visible chart fragment. The day test then becomes one call with position 2. The new test calls it with position 5, which I take to be the minute tab. I'll rename the local from "day" to "chart", since it is no longer only the day chart. For the daily count I'll read the record through server.security("A000002") rather than the local vanke object, so both tests read the security the same way. I need to check that the shared setup still gives the quote wait what it needs.

The minute chart's bar size comes from a saved setting, not from the bundle. So before opening, the test sets AppConfig.setStockKLineMinuteTypeItemIndex(1), and I believe index 1 is five minutes. I should confirm that mapping in the minute-type list. I should also check whether this setting persists between tests, because the day test might be affected if it runs later.

For the expected count I won't hard-code a number. I'll walk the security's "sections" array, where each entry is a start and end time written as HHMM. I convert each to minutes and add up end minus start. The comment points out an edge case: the opening minute joins the first bar and does not make a bar of its own. So the total is end minus start, with no extra minute per section, and the bar count is that total divided by five. If a section's length is not a multiple of five, the integer division silently decides the answer. That is fine for the current data, but it is worth knowing. Other tests now expect the data file's day to be complete, for example a point every minute across the session. So the full-day count should hold.

The test should pin down that the candle data set's entry count equals total trading minutes over five. That catches a wrong interval, dropped lunch-break handling, or an extra bar for the opening minute. The day test keeps its assertion of daily size plus one.